AppBootstrap's startup entry points accept only the app's own KiteApplication subclass. That blocks running initialization under a plain Android Application, which Robolectric tests use. Bootstrap should accept any Application, so startup data and caches can be tested without the real application class.

Today AppBootstrap.init and the private loadScript take a KiteApplication. As far as this file goes, they only use what every Application offers: loadScript calls getAssets() to open script.js. A test configured with a bare android.app.Application, as Robolectric's @Config(application = Application.class) sets up, cannot pass that object in. The fix is to widen both parameters to android.app.Application and drop the KiteApplication import. The rest of init may use more of the object, so I still need to check it relies on nothing KiteApplication-specific. I could cast or add a test subclass of KiteApplication instead, but its own onCreate would do startup work that tests want to control, so the plain type fits better.

KiteApplication itself probably still calls init(this), and that keeps compiling. Other static helpers that take KiteApplication may need the same widening. Tests should start from a clean state: clear homeActions and the caches, start under a plain Application, and check that the first-run data shows up only once after two starts.